The intercom service client cannot actually make a call. Its method descriptor fields are declared but start out null, and its stub and channel types are unclear names rather than the standard gRPC client types. Nothing in the class builds a descriptor or offers a method that sends a request and returns the reply. The client should work like a normal gRPC client for the intercom service, so the app can fetch a single notification by ID and fetch all notifications with a plain blocking call. The other service clients need the same treatment.

The class today holds three volatile fields typed as l0: one for fetching a notification by ID, one for the GetNotificationRequest variant, and one for the resource filter call that takes Empty. Their comment says they start null, and nothing in the class assigns them. The stub extends h.a.f1.a and is built from a c_2 channel. What those types stand for is unclear from their names. So even with a channel, the stub has no request method, and there is no descriptor to pass to a call.

The fix is to move onto the standard io.grpc API. I will type the fields as MethodDescriptor, accept a plain Channel, and make IntercomStub extend AbstractStub. AbstractStub requires a build(Channel, CallOptions) override so that calls like withDeadline can make copies, which means I also need a private two-argument constructor. For real calls I am adding a blocking stub. The app wants request and response in one call, and ClientCalls.blockingUnaryCall with getChannel() and getCallOptions() is the simplest way to do that. The blocking stub gets getNotification, which takes GetNotificationByID, and getAllNotification, which takes GetNotificationRequest.

I considered writing each descriptor out in full with the builder chain, as the notification and quote clients do. This class has three descriptors with the same shape, so I am adding a small private generic helper, unary. It takes the method name and the default request and response instances, and it sets the type to UNARY, builds the full name from SERVICE_NAME, turns on sampling to local tracing, and uses ProtoLiteUtils marshallers. I am initializing the fields eagerly in their declarations rather than lazily with double-checked locking, because building a descriptor is cheap. That also removes the "starts null" case. I will update the field comment so it no longer promises null.

Naming needs care. SERVICE_NAME becomes "v1.intercom.grpc.IntercomService", and the method names are "GetNotification", "GetAllNotification" and "ResourceFilter". These have to match the server exactly, or every call will fail as unimplemented. I should check them against the .proto before merging. I am also renaming fields to match the RPCs. The ID-based field becomes getNotificationMethod, the request-based field becomes getAllNotificationMethod, and the resource filter field becomes resourceFilterMethod. The name getNotificationMethod keeps its spelling but now holds the other request type. That change in meaning is easy to miss, so every reference to the old field names elsewhere in the project still needs a look. Any caller that used the old getNotificationMethod for GetNotificationRequest now needs getAllNotificationMethod. The resource filter descriptor exists after this change, and a blocking method for it can follow once the caller needs it.

The same migration is happening in the attendance, notification and quote clients. Each gets a SERVICE_NAME, a blocking stub and AbstractStub-based stubs. The quote stub's marker parameter moves to app.attendance.BuilderMarker. Code that creates channels and passes c_2 will have to pass an io.grpc Channel, so the build also needs io.grpc stub and protobuf-lite on the classpath. Those call sites should be checked once all the clients compile.

A test should check each descriptor's full method name and that its type is UNARY. It should round-trip a populated GetNotificationByID and GetNotificationResponse through the marshallers. Using an in-process server with a fake IntercomService, it should confirm that getNotification and getAllNotification reach the right handler and return its response. It should also confirm that a server error comes back as a StatusRuntimeException, and that a stub derived with withDeadline still works because build is implemented.